The three button click handlers in the profile screen (position, complaints and sites) carry leftover control-flow scaffolding. Each one declares an `activity` variable ahead of a labeled `try` block and jumps out of that label from the `catch(NumberFormatException)` clause. The labels and breaks do nothing useful, the code is hard to read, and the pattern differs from how the rest of the app writes the same handlers. The wanted outcome is that behaviour stays exactly the same but the handlers read as plain, idiomatic Java.

Each handler in `Perfil` declares `Perfil activity;` and then a label (`hallar`, `reclamo`, `sitio`) on the `try` statement. Inside the `try` it assigns `Perfil.this` to that variable, builds a `ProgressDialog`, starts a thread and calls `finish()`. The catch for `NumberFormatException` does only `break` to the label. Since the label sits on the `try` itself, that break just ends the statement, and nothing follows it in `onClick`. So the break has the same effect as an empty catch body. The labels are noise, and the separately declared, non-final `activity` only makes it less clear what the later code and the anonymous inner classes capture.

I'll declare `final Perfil activity = Perfil.this;` inside the `try` and drop the labels and breaks, leaving empty catch blocks. This matches the style used in `CazaCoach2Activity`, where the same cleanup applies: `final Activity activity` declared inside the `try`, with no label. It keeps the change purely structural. I'm not removing the try/catch entirely, even though it probably never triggers. That would be a separate decision and should come after checking whether anything in the bodies can parse numbers.

The variable isn't used outside the `try`, so narrowing its scope is fine. There's no new logic to unit test. A quick manual check is enough: tap each of the three buttons and confirm that the progress dialog appears, the target screen opens and this activity finishes, as before.